On the create custom bid screen, the second section's arrow does not follow its own section. It flips whenever the first section is expanded or collapsed, and stays put when the second section is toggled. Each arrow should point up only while its own section is open, so the indicator matches what the user sees.

In CreateCustomBidScreenKt, both firstRotation and secondRotation come from animateFloatAsState with the same input: expandedState's Boolean mapped to 180 or 0 degrees. The second arrow therefore mirrors the first section. A detailsState appears to hold the second section's expanded flag, so it is the value the second arrow should follow. The comment above these lines even describes the shared flag as deliberate. The fix is to drive secondRotation from detailsState and reword the comment so each arrow follows its own section.

I keep the animation spec and the other arguments the same, so only the driving condition changes. I still need to confirm that detailsState is the flag the second section's click handler toggles and that the second arrow's rotation modifier reads secondRotation. A test should open only the second section and check that secondRotation reaches 180 while firstRotation stays at 0, then check the reverse.